In the search screen's shimmer setup, the local variables for the loading placeholders are named misleadingly. The one holding the two-column shimmer is called "1grid" and the three-column one "2grid". Rename them so the names match the layouts they hold and the column branch reads correctly. Behaviour should not change.

Right now `shimmer1grid` holds `R.id.view_shimmer_2_columns` and `shimmer2grid` holds `R.id.view_shimmer_3_columns`. The branch on `shimmerCol == 3` makes `shimmer2grid` visible, and any other value makes `shimmer1grid` visible. That is correct, but the names are off by one from the column counts. So a reader checking the comment ("only exactly 3 shows the three-column shimmer") has to jump back to the `findViewById` calls to confirm it. I'll rename them to `shimmer2Columns` and `shimmer3Columns`, matching the view ids, so the branch reads plainly.

I'm leaving the bare `findViewById` calls for the square variants alone. Removing them or assigning them would be a separate change. The visibility logic stays exactly as it is: 3 maps to the three-column view, everything else to the two-column view. No existing test should need updating. A UI check that a column setting of 3 shows only the three-column shimmer, and that 2 shows the two-column one, would pin down that the rename didn't swap them.